The subscription tests cover subscribing to a single expert from the expert list and subscribing from an expert's detail page. Two user-facing cases have no coverage. The first is tapping subscribe on two experts in quick succession in the list: both should end up marked as subscribed and both should be stored. The second is tapping subscribe on the detail page while the device has no network: the progress dialog must not stay on screen. These cases are easy to break without noticing, so the suite should catch any regression in them.

The existing H8 test answers the expert list with one entry, taps its add layout, waits for the stored subscription and checks that `have_subscibed_button` becomes visible. The H9 test opens `SubscibeNumDetailActivity`, subscribes, and checks that the articles screen is launched with the right uid and name. Both tests follow the happy path with a single action and a working network. Neither one would catch state that leaks between two subscriptions, and neither would catch the UI getting stuck when the request cannot be made.

For the list, my concern is two taps that arrive close together. If the list screen keeps only one "pending" item, or rebinds a single row when a reply comes back, then the second tap could overwrite the first. In that case only one row would flip, or only one subscription would be saved. So I serve a list with two experts (uids 703 and 704), let the subscribe endpoint always succeed, and tap both rows' `subscibe_add_layout` one after the other. The second tap probably lands before the first reply is handled. I wait on `subscriptions().size() == 2` rather than sleeping. Then I check that both rows show the subscribed button. Checking both the stored count and each row's visibility matters, because either one could pass while the other is wrong.

For the detail page, the risk is a progress dialog that is shown before the network check and never dismissed on the early-return path. I load the expert first and wait for `num_detail_name` to read 王医生. That way I cut the connection only after the page is ready, and the load itself is not affected. Then I clear the active network through Robolectric's shadow of `ConnectivityManager` and tap `num_detail_subscibe_layout`. I deliberately register no answer for the subscribe endpoint, since the no-network path should not depend on one.

The assertion is `dialog() != null && !dialog().isShowing()`. Checking for non-null is intentional. It confirms that a dialog was actually created on this path, so the test is not passing just because nothing happened. Checking that it is not showing is the behaviour users care about. I considered asserting on a toast instead, but a leftover modal dialog blocks the screen, while a missing toast does not, so the dialog state is the better thing to pin down. The test asserts immediately without waiting, which assumes the no-network branch runs synchronously on the tap. That probably holds, but it still needs a look when the test is run.

Supporting changes stay inside the test file. I need static imports for `Screens.dialog` and Robolectric's `Shadows.shadowOf`, and an import of `android.net.ConnectivityManager`. The other helpers the new tests use (`open`, `until`, `tap`, `text`, `app`, `subscriptions`, `server.answer`) are already in use here or elsewhere in this class.

If either test fails against the current screens, that shows a real defect that needs its own fix in the activity. The tests are written to describe the wanted behaviour, not to accept whatever happens today. Each test has a Javadoc line tagged H8 or H9, so it sits next to the matching existing case.